The device details screen for team agents keeps its list adapter in a field named after recharge records, apparently a leftover from another screen. Anyone reading the load, refresh and paging code is led to think it shows recharges. The field should be named for what it holds, the device list, so the screen is easier to follow. Nothing the user sees should change.

The activity holds a private `TeamAgentDeviceDetailsdapter` in a field called `rechargeAdapter`. The field is used in two places. In the response handling, after `finishLoadMore`/`finishRefresh`, it is null-checked: if it exists, `addData(data)` is called on it, otherwise `initRecyclerView()` runs. Inside `initRecyclerView()` it is built with `mContext` and `hbhs` and set on `recyclerView`. The word "recharge" has nothing to do with this screen, so I'm renaming the field to `deviceAdapter` in the declaration and at each use. Because the field is private, these should be the only references, though it's cheap to search the file for any other mention.

I'm keeping the adapter class name `TeamAgentDeviceDetailsdapter` as it is, even though it looks misspelled. Renaming it would touch another file and every place that uses it, and that belongs in a separate change. The existing comment says `addData` gets the whole accumulated list rather than only the current page. That behaviour stays as it is here, but it deserves its own look. This rename changes no behaviour, so the check is that the file compiles and the list still loads, refreshes and pages exactly as before.